Several generated response adapters point to per-item adapters with generic names, such as TypenameWrappedAdapter in the section story genres adapter. From those names you cannot tell which query or field an item adapter serves. Each nested field should be parsed and written by the adapter named for its own query and field, and reading and writing must keep the same wrapping so that output still reads back unchanged.

Today SectionStoryGenresAdapter parses the "sectionStoryGenres" list with TypenameWrappedAdapter.obj(true).list(). Its toJson writes that field back through the same generic adapter. The generic name says nothing about which query owns the item type, InteractiveSectionStoryGenresQuery.SectionStoryGenre. If other queries probably reuse similarly named adapters, it becomes easy to wire the wrong one. The fix is to point both directions at InteractiveSectionStoryGenresQuerySectionStoryGenreAdapter. That name follows the same query-plus-field scheme the sibling adapters are moving to, for example StartStoryMutationStartStoryAdapter and WebNovelGenresQueryGenreItemAdapter. I'll keep the obj(true).list() wrapping exactly, so buffering and list behaviour don't change. I'll also update the inline comment, which names the adapter, so it doesn't go stale.

The read and write sides must change together. If only one side changes, round-tripping would rely on two different adapters. I still need to check that the newly named item adapter exists and that its type matches SectionStoryGenre. The old generic adapter may have other callers, so I need to check those before deleting it. A test should serialize a Data value with a few genres, and with an empty list, then parse it back and assert the result is equal.